Each Robolectric activity test's setUp logs a phone number in against the test server and then stores the returned token in the app's shared preferences under "accessToken" by hand. That two-step sign-in is duplicated across OrderActivityTest and its sibling test classes. I want one shared way to sign a test user in, so the key name and storage call live in one place.

Right now OrderActivityTest.setUp calls TestServer.get().login("13800000007") and then SharedPreferencesUtils.put on RuntimeEnvironment.getApplication() with the "accessToken" key. OrdersActivityTest and ShoppingCartActivityNewTest do exactly the same. If the preference key or the storage helper ever changes, every test has to be edited, and forgetting the put step leaves the activities running unauthenticated. TestServer is already the shared helper these tests use, so a static sign-in there that does both steps and returns the token fits better than a base class. The tests still need the token for their own post calls, like save_address and sure_order.

Once the helper exists, the sign-in in each setUp shrinks to one line and the SharedPreferencesUtils import goes away. I'll also drop RuntimeEnvironment wherever nothing else in a file uses it. I still need to check whether OrderActivityTest uses it elsewhere before removing that import there. The existing tests passing after the swap is the check that the helper still stores the token under the key the activities read.